The elearning progress factory, and its sibling factories across the app, are typed against unclear single-letter types (`f.a.a` and `e.a.d_2`) instead of Dagger's own factory and provider contracts. That makes them hard to read and awkward to wire into the rest of the dependency graph. I want each factory expressed in standard Dagger and javax.inject terms, with unchanged behaviour: `get()` still hands back the same implementation instance, and null is still rejected.

Right now `ElearningModule_ProvideProgressFactory` implements `a<ProgressSource>` and holds an `a<ProgressSourceImpl>` provider, and its `create` method and constructor take that same type. The static provide method calls `instance.bindProgress(progressStore)` and ignores the result. It then passes the argument to `d_2.d` and returns the argument itself. What `a` and `d_2.d` mean is unclear from their names. From their use, `a` probably acts as a provider and `d_2.d` as a non-null guard. Because the factory speaks only in these types, it does not state what it is, and other code has to use the same opaque types to reach it.

I'll keep the class shape and swap the types in place. The class implements `dagger.internal.Factory`, takes a `javax.inject.Provider`, and checks with `Preconditions.checkNotNullFromProvides`. I prefer this to layering an adapter over `a`, because the factory then fits the contracts Dagger already expects and the opaque types drop out. The returned object is still the very instance the provider gave, and the ignored bind result stays ignored. I'm assuming the old guard also threw on null, and that needs a look. The metrics, summary, shared-link, zoom, chat and translations factories need the same treatment. Whatever constructs these factories must now pass `javax.inject.Provider` instances, and that also needs a look. A test should pin down three things: `get()` returns the provider's exact instance, `create` builds a working factory, and a null from the provider fails fast.